When the booking status worker fails to start, for example while setting the booking id or posting the first progress update, it swallows the exception and carries on polling anyway. Instead, it should stop and report the work as failed, so no status check runs against a booking that never started properly.

Right now the catch block around setting bookingId and the initial updateProgress call evaluates e.message and throws the value away. Execution then falls through into the monotonic elapsedRealtime deadline loop as if setup had succeeded. That means we may poll with a bad or unset booking id, or with a foreground notification that never showed, and the work still finishes as if nothing went wrong. Returning Result.failure() from the catch stops this and tells WorkManager the truth. Logging and continuing would just keep the current behaviour.

The early return skips the reset block near the end, which clears the booking data and id and sets ongoing to false. The missing-id return already skips it too, so I'll update that comment to name both exits. A test should throw inside the setup step and check that the result is failure and the stored prefs stay as they were.